The profile tab of the home screen is empty. Right now the account and settings screens only hold their injected fields and draw nothing. The tab should show, from top to bottom: the user's name with a log out button, a row that deletes the account, settings rows for the main settings and about, and assistance rows for the help page and contacting support. Tapping the name opens the account's web page. Logging out returns to the login page. These rows should look like the products list, so the app keeps one consistent row style.

The products list adapter, ProductListAdapter, builds only two kinds of rows today. The add-product category gets a ProductViewHolder. Every other view type falls through to ProductListDeviceViewHolder, the connected-device card. That card needs the activity, preferences, analytics, the notification scheduler and a device click callback. Its only constructor takes exactly those dependencies plus the add-product callback. The adapter cannot serve the profile tab in this form: a profile or settings row would be inflated as a device card, and the fragments on that tab have no device dependencies to pass.

I want the account and settings fragments to reuse this adapter, keyed by ProductListCategoryItem, and not each carry its own adapter. The categories already include entries like PROFILE, PROFILE_HEADER and DELETE_PROFILE, which suggests the list was always meant to cover these rows. So I'll add a second constructor for the profile tab. It takes a Consumer of ProductListCategoryItem for plain row clicks, plus Function0 callbacks for opening the profile and for logging out. It sets the product-side fields to null. The existing constructor sets the three new fields to null in the same way, so every field is assigned in both. A separate adapter class would duplicate the item list and setItems logic. Passing dummy device dependencies would be worse.

In onCreateViewHolder I'll keep the add-product branch first. Next, PROFILE maps to a ProfileItemViewHolder inflated from profile_container, which gets both the profile-click and log-out callbacks. After that, any view type that is not CONNECTED_PRODUCTS goes to a ProductListViewHolder inflated from home_products_item with the item-click consumer. Only CONNECTED_PRODUCTS reaches the device card. This inverts the old default: unknown categories now get the generic row rather than a device card. That seems right, because a device card is the only row that needs the heavy dependencies. The edge case is the null fields. A profile-tab adapter must never build a device card or an add-product row, or it would hand null dependencies or a null callback to those holders. The products screen has the matching risk: it must never create profile-tab rows, or their click callbacks would be null. The fragments decide which categories go into the list, so they carry that responsibility. I should probably check how getItemViewType maps ProductListData to ordinals, so that PROFILE_HEADER and DELETE_PROFILE land on the generic row.

Beyond this file, AccountFragment and SettingsFragment need to build their lists with the new constructor. AccountFragment observes the display name and the logout result, and routes clicks to the login module. The ProfileItemViewHolder and ProductListViewHolder classes, their layouts, and fragment_account must exist or be checked. ProductListData likely needs a constructor that carries the name. The class comment should describe the profile-tab rows too.

A test should open the home screen and switch to the profile tab. It should then check each outcome: the settings and about rows open their pages, and back from about returns to the profile. The help row opens the help page, the name opens the account page, and log out leads to the login page. It should also check that the products tab still shows device cards and the add row.